The AttachmentChecker dependency goes by different vague names across screens: fileDownloader2 in most places and fileDownloaderBackup in the flagged-messages presenter. Readers can't tell what it does or that it is the same thing everywhere. Give it one consistent name that says it is the internal-download-area downloader, with no change in behaviour.

In VideoPlayerVM the constructor takes both fileDownloader (an AttachmentDownloader) and fileDownloader2 (an AttachmentChecker). Inside the coroutine, it picks one by checking isInternalDownloadEnabled(): fileDownloader.download when the check is false, fileDownloader2.downloadUnlessRunning when it is true. The "2" hides that the second object serves the INTERNAL_DOWNLOAD_AREA path. FlaggedMessagesPresenter calls the same dependency fileDownloaderBackup, which wrongly suggests a fallback. I'm renaming it to internalDownloader rather than something like attachmentChecker. The type name only says "checker", but the call sites use it to download, so a name based on its role reads better.

This is a pure rename, so call order, dispatchers and feature checks stay exactly as they are. Because fileDownloader2 is a public val in VideoPlayerVM, and so is fileDownloaderBackup in FlaggedMessagesPresenter, outside code may read them. I need to update every reference: the FeedPresenter, FocusedModeVM, EditMessageVM, ContentViewModel and its Dependencies class, ContentViewModelFactory, ImageViewPagerVM, FeedFileContainer, and the downloadAttachedFile extension and its KDoc. DI modules, and tests that build these classes with named arguments, probably need a look too. Existing tests should keep passing once names are updated. A compile check is enough to prove no code reference was missed, though not stale names in comments such as the KDoc.